In the max volume view with theme 2, selecting the view turns its label text white. Deselecting it later leaves the text white, because the original colour is never put back. The label should go back to the colours it had from the layout once the view is deselected, so the unselected state looks the same as it did before any selection.

Today the select path in MaxVolumeView marks the label (the TextView found by id 2131296572) as selected. When `theme == 2` it also calls `setTextColor(-1)`, which is opaque white. The deselect path only swaps the background and calls `setSelected(false)`. Nothing there touches the text colour, so after the first selection in theme 2 the label stays white for good. I could hardcode a "normal" colour on deselect, but I don't know what each layout variant or theme uses, and a layout may define a selector-based ColorStateList. The cleaner option is to capture `textView.getTextColors()` right after inflation in the constructor, before any override, and keep it in a field. Deselect can then restore that exact ColorStateList, and any state-dependent colours in the layout keep working.

Restoring on deselect for every theme is harmless, because for other themes it just reapplies the original list. I call `setTextColor` before `setSelected(false)` so the selector resolves against the right state. I also update the comment on the select branch so it says the white lasts until deselection. A test should put the view in theme 2, select it and check the text is white, then deselect it and check the text colours equal the ones captured after inflation. It should also check that select and deselect in another theme leave the colours unchanged.